Saving a club video gives the file a wrong name when the URL has no extension in its final path segment. A dot elsewhere in the URL, such as in the host or in a query string, gets used as the extension. Saved files should be named after the video with only the real extension, or none at all. Separately, leaving the screen while the video is paused should still stop and release the player.

Right now the target path is this.name plus url.substring(url.lastIndexOf(".")). That takes everything from the last dot anywhere in the URL. A URL such as one ending in ".../video?x=1.2" produces a suffix that contains query text. A URL whose path has no dot at all picks up the host's domain ending. If the URL had no dot at all, lastIndexOf would return -1 and substring would throw. I'll parse the URL with Uri.parse and take getLastPathSegment, so the host and query string are excluded. I'll use the text from the segment's last dot only when the segment is non-null and contains a dot; otherwise the suffix is empty. I'm updating the comment to match. A test should cover a plain ".mp4" URL, a URL with a query containing dots, a path without an extension, and a URL with no path.

In onDestroy, stop and release run only when player.isPlaying(). A paused or prepared player is never released, so it leaks. I'll drop the isPlaying condition and keep the null check.